When the girth vital-sign screen opens a reading that has no stored value, the girth and unit fields show whatever the previous reading held instead of starting empty. A new reading should start with blank fields so stale values are not shown or saved by mistake.

In setVitalSignReadings, initGirth and initUom are only assigned when getreading() returns non-null. Otherwise they keep the values from the previous call, and girthValue and uom are set from them. Because the view model is injected and probably reused across readings, a reading with no stored value inherits the last girth and unit. That is the stale-data bug. initGirth and initUom are probably also compared later to detect whether the user changed anything. If so, leftover values would also skew that check.

The fix is to add an else branch that resets both to empty strings before the fields are set. Both fields and both initial values then agree on "empty". I could clear girthValue and uom directly instead, but that would leave initGirth and initUom out of sync with what is displayed. A test should load a reading with a value, then one without. It should assert that girthValue and uom are empty the second time, and unchanged when a stored reading is present.